Toast messages in the app are shown through two different helpers, ToastUtils in com.braberel.njk.util and Toastutil in com.braberel.njk.utils. This happens in RegisterActivity and in several other activities, including CreateLiveRoomActivity, ApplyExpertThreeStepActivity and Shophunhezhifu. As a result, the same kind of feedback can look and behave differently depending on which call site raised it. I want every screen to show its toasts through the app's single toast helper, MyToast in com.braberel.njk.util, with the existing message text kept as it is. This makes feedback consistent across the app and leaves one place to maintain.

RegisterActivity imports both ToastUtils and Toastutil and mixes them freely. Validation messages such as "请输入手机号", "请输入正确的手机号", "请输入验证码" and "验证码不正确请重新输入" all go through Toastutil.showIconToast with the application context. The same goes for the token display and the server's "information" field. Network errors and the "数据解析错误" fallback go through ToastUtils.showToast with RegisterActivity.this and Toast.LENGTH_SHORT. So a single registration flow uses two toast styles, and nothing about the call sites explains why one message gets the icon variant and another does not.

The root cause is simply two parallel utilities in sibling packages, util and utils, that both grew usages. CreateLiveRoomActivity already imports MyToast from com.braberel.njk.util alongside the other two, so MyToast is the helper the codebase is converging on. I'll use it everywhere instead of picking one of the older two or writing a new wrapper. Its call form is MyToast.show(context, message, duration).

For ToastUtils call sites, the mapping is direct. I keep the same context, usually the activity, and pass Toast.LENGTH_SHORT through. For Toastutil.showIconToast, which takes no duration, I pass 0 explicitly. That matches Toast.LENGTH_SHORT's value, so short display stays the behaviour. I keep getApplicationContext() where it was used rather than switching to the activity, to avoid changing lifetimes in callbacks. The Toast import stays because LENGTH_SHORT is still referenced.

There are edge cases. e.getMessage() can be null in the onError callbacks. object.getString("information") inside the JSON branches can throw, but that is already inside the existing JSONException catch. Whether MyToast.show tolerates a null message probably needs a look, since the old helpers may have differed there. The token toast in getToken is a debug-looking message that I leave in place. This is a like-for-like swap, not a cleanup of what gets shown. I also don't touch the validation logic itself, such as the yzm equality check in register(). If yzm can be null there, that is a separate concern.

Beyond this file, the same substitution is needed in CreateLiveRoomActivity, ApplyExpertThreeStepActivity, Shophunhezhifu and any other screens still importing ToastUtils or Toastutil. In each one, the two stale imports come out, and MyToast is imported where it isn't already. After the sweep, I should search the project for remaining references. Only then can the two old classes be considered for removal, and that is a follow-up decision, not part of this.

A test worth having checks that each validation path in RegisterActivity still raises exactly its existing message through MyToast. An empty phone number gives "请输入手机号". A malformed phone number gives "请输入正确的手机号". A mismatched code gives "验证码不正确请重新输入". A response that fails to parse gives "数据解析错误". The test should also check that the duration argument is 0 or Toast.LENGTH_SHORT, so no toast accidentally becomes long. A compile-level check that no class imports com.braberel.njk.utils.Toastutil or com.braberel.njk.util.ToastUtils would catch missed call sites.